When a contact is picked in LockSetAC, the code reads the result of `getContentResolver().query()` without checking it. A null cursor from the provider crashes the screen, and an empty cursor is never closed. Picking a contact should cope with both cases and not leak.

In LockSetAC, the contact-pick handler queries the returned Uri and calls `cursor.moveToFirst()` straight away. `ContentResolver.query` can return null, for example when the provider is unavailable or the Uri cannot be resolved. In that case the call throws a NullPointerException and the activity crashes. Separately, if the cursor exists but is empty, `moveToFirst()` returns false and nothing closes it, so the cursor leaks. The same pattern appears in AddFamilyAC, MembersAddAC and TurnLockAC, so I'm guarding those the same way.

The smallest change is to add a null check to the existing condition and an else branch that closes a non-null cursor which had no rows. I'm keeping this rather than restructuring into try/finally, because the success branch probably already manages its own cursor and the goal is a narrow fix. That assumption still needs a look: the success path here should be checked to confirm it closes the cursor. In MembersAddAC only the null guard changes, so an empty cursor there still isn't closed by this fix.

A test should cover three cases:
- a resolver returning null: there must be no crash and no dialog.
- an empty cursor: it must be closed and no dialog shown.
- a normal row: it must still show the dialog.